The connection list misreports sockets that listen on the IPv6 any address. Their remote address shows as the IPv4 "0.0.0.0" and not the all-zero IPv6 form, so IPv6 listeners look like IPv4 ones. A separate problem is that running a shell command and collecting its output can hang when the command prints a lot. Both need fixing so the list is correct and loading never stalls.

The helper that runs a command calls proc.waitFor() first and reads stdout afterwards. If the child writes more than the pipe buffer holds, it blocks on write, waitFor never returns, and the caller hangs. I'll read to the end of the stream first, close the reader, and only then wait. A finally block calls proc.destroy() when proc is non-null, so the process is cleaned up even on an exception. Callers still get an empty or partial string on failure, as they do now. The same helper in UtilWholeConnectionCollection gets the same change, and proc there needs a null initialiser so the finally block compiles.

For the address family, the code decides whether a remote "0" is IPv4 or IPv6 by checking whether the local address is longer than 20 characters. The comment says only the IPv6 converter returns "0", so a local "0" means the all-zero IPv6 address. That is exactly the :: listener, and it fails the length test and falls into "0.0.0.0". I'll add localIP.equals("0") as a second IPv6 signal in both parsing blocks here and in the matching spots in the other collector. I'm keeping the length test, not branching on which file was parsed, because it fits the existing structure. A test should bind a TCP listener on :: and check that its row has local "0" and remote "0000:0000:0000:0000:0000:0000:0000:0000".